The PIN-change dialog still treats the item whose PIN2 is being changed as a generic account. It takes an Account, titles itself with the account's display name, and compares the new PIN against the account's PIN. The rest of the card screens now work with cards and their PIN2. The dialog should do the same: take a card, title itself with the card, and reject a new PIN2 that equals the card's current PIN2.

Right now PinChangeDialog keeps a static Account pinInfo, and setPinInfo(Account) sets the form title from getDisplayName(). The validation chain ends with Validator.checkNotEqual(pinInfo.getPin(), ...). Its message key is "validation.Pin2AndNewPin2AreSame", but the value it compares is the generic PIN, not PIN2. The neighbouring screens are all moving to Card: CardPinScreen, BillPaymentForm, TopupConfirmForm. Those screens also now implement DialogListener instead of ActionListener. So this dialog has to switch too, or its callers will not compile and the listener wiring will not match.

I'll change the pinInfo field and the setPinInfo parameter to Card, take the title from getTitle(), and compare against getPin2(). That way the "same as old PIN2" check matches what the message says. I'll leave the order of the length, non-empty and equality checks alone, and the fields still get cleared on setPinInfo. pinInfo stays static, which I'm not changing here, though it probably deserves a look later. Every caller of setPinInfo needs checking, since they now have to pass a Card. A test should confirm that a new PIN equal to the card's getPin2() fails validation, and that the title comes from the card's getTitle().